The DaltaLin home navigation code is hard to read and easy to break. The home screen's parameters have names that say nothing about their purpose, such as "columns", "rows", "onFirstAction", "onStringPair" and "onFiveStrings". The genre-browse destination class has a numbered placeholder name. The view-more screen takes its layout value under a masthead-background name. These names do not match what the values are, and several callbacks share a type, so a wrong wiring would still compile and go unnoticed. I want every name to say what it carries or what it opens, with no change in behaviour.

In DaltaLinNavigationStack, DaltaLinScreen receives tournamentsPosition as `columns` and continueWatchingPosition as `rows`. Neither value is a grid dimension. One is where tournaments are inserted and the other is where the continue-watching category goes. The callbacks are worse. `onStringPair` opens the genre route and `onNavigationItem` and `onNavigationAction` open the bundle and group-bundle routes. `onFourStrings` and `onFiveStrings` build the view-more and special-categories view-more routes. `onFirstAction` goes back to the drawer and `onThirdAction` handles the error back press. A reader has to open each lambda to learn what it does.

This matters because DaltaLinScreen forwards everything to DaltaLinScreenRoute positionally, and the comment there already warns about the risk. The three `() -> Unit` actions and the two `DaltaLinBundleMastheadArgs` handlers would still compile if their order were swapped, but they would fire the wrong action. The names on the DaltaLinScreenRoute side don't fit either. It calls the genre handler `onPlayContent` and the group-bundle handler `onMastheadClick`. It also uses `onOpenDetails` and `onPlayVideo` for the two view-more builders. Because the names disagree across the boundary, a swap would not stand out in review.

I could wrap the callbacks in a holder object or change the forwarding call to named arguments. Either is a larger structural change. The smaller fix is to give both sides the same meaningful names. The first three parameters become `tournamentInsertIndex`, `continueWatchingIndex` and `continueWatchingCategory`. The left navigation becomes `onNavigateLeft`. The callbacks become `onOpenGenre`, `onOpenBundle`, `onOpenBundleGroup`, `onOpenViewMore` and `onOpenSpecialViewMore`, and the error back press becomes `onErrorBack`. With matching names, the positional list reads as a one-to-one mapping that is easy to check. Some names will still differ by design, such as `onBackToDrawer` mapping to `onBack` and `onOpenBundle` mapping to `onBundleClick`. Those pairs need a careful look when I reorder nothing. Behaviour must not change. The call site still passes `toDrawer` to both the drawer-back and navigate-left slots and leaves `onNavigateUp` at its default.

Inside DaltaLinScreenRoute, the renamed index and category feed the `remember` keys and `insertExtraCategory`. I need to update those uses and the arguments passed down into DaltaLinRouteRows, keeping each value in its existing slot. The genre-browse destination class HomeNavigationStackComposable2 becomes BrowseByGenreRouteContent, and its file moves with it. I also rename its local handlers the same way: `onArgsTarget`, `onArgsBundle`, `onGroup` and `onTournament` become the matching open-bundle, bundle-group, view-more and special-view-more names. `onItemDetails` becomes `onPlayVideo`, because it calls openPlayer. The import and the construction in DaltaLinGenreNavigationStack follow that rename.

DaltaLinViewMoreScreen reads the "layout" route argument but passes it as `mastheadBackground`. I rename that argument to `layout`. The parameter on the receiving view-more composable has to be renamed to match, and I should check that it is really used as a layout value and not as a background.

This is a pure rename, so the useful tests check wiring, not new logic. For each entry point on the home screen, a test should assert that the right route builder runs. Genre should produce the DaltaLinGenre route with an encoded slug and title. Bundle and group bundle should produce different routes. View-more and special view-more should get the layout passed through, with null becoming empty. The drawer and error-back callbacks should each trigger their own action. I would add the same checks for the genre-browse destination and for the view-more layout argument.